The user-data screen's listener and callback classes name their parameters with a p_ prefix (p_holder, p_which, p_dialog). That clashes with ordinary Java style and makes the code harder to read. Parameters should use plain names, with the behaviour left exactly as it is.

GenderSelectListener takes p_holder and assigns it to the field holder. Its onClick receives p_dialog and p_which. A p_which of 0 or 1 sets sexText to one of the two labels. It then sends buildModifyOwnInfoRequest with type 1 and the one-based value p_which + 1, passing p_which on to GenderUpdateCallback. The prefix exists only so the parameter cannot shadow the field. The usual Java answer to that is to let the parameter share the field's name and assign through this.holder.

I'm renaming holder, dialog and which in this class. The same rename goes into the sibling classes: the age, salary and avatar listeners, GenderUpdateCallback, AvatarPictureCallback and the activity click listeners. Comments that mention p_which get updated too. Inside each constructor I have to use this. on the field, otherwise the parameter gets assigned to itself and the final field is left unassigned, so the class does not compile. Nothing else should change. Index values other than 0 or 1 still leave the label alone while the request goes out. A check worth doing is that every constructor really does populate its field.